The colored cross sprite names things by roles they don't play. It toggles the doors of its colour, but its list is called `items`, the last toggled door is held in a field called `actor`, and the method that does the toggling is called `loadImage`. The five shared colour lists it picks from are called actors, levers, ices, switches and exits, though each simply holds the doors of one colour. This misleads anyone reading or changing the door logic. The names across the cross, the door sprite and the shared lists should say what they hold and do. Behaviour must not change.

Today `ColorSprite.getIconIndex` reads bits 5-7 of the flags and picks an icon, a colour and one of five shared vectors. For 0 to 4 these are `GameMidlet.actors`, `levers`, `ices`, `switches` and `exits`. Values 5 to 7 leave the list unset. On `onReceive` the sprite scrolls and then calls `loadImage`. Despite that name, `loadImage` loads no image. It walks the chosen list and calls `toggle()` on each `AnimatedSprite`, leaving the last one in `actor`. The animated sprite adds itself to these same vectors by its own colour bits, starting with red in `actors` and green in `levers`. So each vector is really the door list for one colour, and the names hide that.

The fix is a pure rename, and it has to be consistent across the three places that share these identifiers. In `GameMidlet` the vectors become `redDoors`, `greenDoors`, `blueDoors`, `yellowDoors` and `purpleDoors`. The names follow the colour values assigned next to them (16711680 red, 65280 green, 255 blue, 14013696 yellow, 10027244 purple). Their declaration and reset site change too. In `ColorSprite`, `items` becomes `doors`, `actor` becomes `door`, and `loadImage` becomes `toggleDoors`. In `AnimatedSprite`, the `reversed` flag becomes `open`, since `activate` slides it toward the open offset. The `track` field becomes `cell`, because it is the tile whose `canSpread` it flips. The `addElement` calls that register each door must use the new list names. I'd rather rename than only add comments, because the misleading names appear at every use site and comments would not reach them.

Edge cases stay as they are. Because the update step of the `for` loop calls `door.toggle()` after `nextElement`, an empty list never dereferences `door`. Flag values 5 to 7 still leave `doors` unset, so `toggleDoors` relies on `getIconIndex` having run. The doc comment should say that dependency, not point at the old method name. The remark that a clear bit 3 starts the door open gets reworded to match the new field. `items` is public, so I still need to search for any other readers of it or of the old vector names before I'm done.

A test should check that nothing changed in behaviour. A cross of each colour index, on receiving an event, toggles exactly the doors registered with that colour. Each door's `open` state flips and its cell's `canSpread` stays the inverse of it. The tutorial advance still happens only while `sessionCount` is below 3.